Several identifiers in the app say something other than what they hold or do. The launch activity's version-check field is spelled `versionSate`. The application's remembered-password field and its accessors are called "address". The main-process check is called "progress". Some locals carry names that mean nothing. Readers keep tripping over these, and a password named "address" invites misuse. Rename them so each name matches its meaning, with no change in behaviour.

In `StartBaseActivity`, the volatile int `versionSate` tracks the version check. `getVersion` resets it to `Version_State_None` and then sets it to no-update or has-update from the network callbacks and from `checkVersion`. `goWaitCheckVersion` polls it every 500 ms while it stays at None, and `goWhenCheckVersionSuccess` reads it to decide whether to call `goImpl`. The only problem is the misspelling, so I rename it to `versionState` everywhere in the class. It is private, so nothing outside the class needs to follow. It must stay volatile, because the background wait loop reads it across threads.

The same cleanup applies elsewhere. `EQLApplication` stores the remembered password in a field named `address`, loaded from the "Password" preference key, so the field and its getter and setter become `password`, `getPassword` and `setPassword`. That forces updates to callers in `AppUtils`, `LoginActivity_v2` and `LoginByUserActivity_v3`, including a doc comment there. `isMainProgress` and `isMainProgressByName` become `isMainProcess` and `isMainProcessByName`, and the override in `BaseApplication` must be renamed along with them. If it were not, it would silently stop overriding and the wrong process name would be checked, so the existing @Override annotation is useful here. I keep the "Password" preference key as it is, so stored data still loads.

I also give the local names `dextfile` and `methodHasCode` clearer names, and `ClickEntry` should use `DEFAULT_INTERVAL` in place of the literal 2000. No behaviour should change. A test should check that the remembered password still round-trips through the login screens, and that the startup flow still waits for the version state to leave None.